The waybill dispatch test opens the bus supplier page but never selects a car by tapping its row. Nothing confirms that a tap on an idle car makes it the chosen car, so a break in that basic selection step could go unnoticed.

Right now the test in WaybillPlanTest goes from PlanDispatchFragment to the supplier chooser. There it waits for BusSupplierFragment to resume, then goes straight to a row's change-driver control for the car with plate 粤A67890 and on to ChangeTranInfoFragment. Selecting a car, which is the everyday purpose of that list, is never exercised. I want to tap the whole row, R.id.cl_item, of a different car, 粤A12345, and then assert that bus.chooseCar carries that plate.

I use a different car than the one whose driver gets changed, so the two interactions don't hide each other. I put the check before the change-driver flow, while the bus page is definitely still on top. clickRow already finds a row by a predicate over OwnerCarBean, so I can reuse it rather than add any helper. The assertion should pin down the chosen plate exactly. The rest of the flow stays as it is.